The multi-image share screen has several small bugs. Tapping the contact icon at the right end of the name field often misses unless the field starts at the screen's left edge. After choosing an option in the share-options dialog, the dialog stays open over the screen. A failed request with no error message shows an alert with no title, just an OK button. Name suggestions can flicker or go wrong while typing. Category checkboxes show the wrong ticks after scrolling. All of these should behave correctly so sharing is predictable.

The name field's touch listener decides whether a release hit the right drawable. It compares `event.getRawX()`, which is in screen coordinates, against `edtName.getRight()` minus the drawable's width. `getRight()` is relative to the field's parent. The two values only agree when the parent starts at x = 0 on screen, so any margin, padding or nested layout shifts the hit zone. I will keep both sides in the view's own coordinates: `event.getX()` compared with `edtName.getWidth()` minus the drawable width. That holds wherever the field is laid out. I keep the drawable's bounds width as the tap tolerance, as it is now.

The options dialog is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and its comment says only `img_close` closes it. But `OnItemClick` starts `HttpAsyncTaskCreateShareImages` without closing the dialog, so it stays over the screen. I will dismiss `dialog` at the top of `OnItemClick`, guarded by a null check and `isShowing()`, since the callback should not assume the dialog is still up. The comment needs rewording to say that picking an option also closes it.

In both error branches, the alert title is set straight from `error`. When the server or parsing path leaves that null, the alert shows no title at all. I will fall back to `R.string.err_something_went_wrong` when `error` is null. I still need to confirm that string resource exists, and add it if it does not. I am not changing which paths set `error`. This fallback only covers the case where none did.

The autocomplete filter assigns `nameList` inside `performFiltering`, which runs on the filter's background thread. Meanwhile `getCount`, `getItem` and `createView` read `nameList` on the UI thread, so the list can change under a layout pass. It also contradicts the comment in `publishResults`: an empty lookup currently does replace `nameList` with an empty list, yet the comment says it keeps its previous entries. I will build the results in a local list and hand it out through `filterResults`. Then I assign `nameList` only in `publishResults`, when `results.count > 0`. That keeps the swap on the UI thread and makes the comment true. An empty or failed lookup still invalidates the list. The assignment needs an unchecked cast from `results.values`. That is acceptable here because only this filter sets it. A null from `getData()` would still throw on `size()`, as it does today, which I may revisit separately.

`CategoryAdapter.onBindViewHolder` only sets the text. A recycled holder therefore keeps whatever checked state its previous row had. I will set the checked state from the item's `isSelected()`. First I clear the checked-change listener, so the bind does not fire the toggle callback and rewrite another row's model. Then I reattach the holder as the listener. This relies on the holder implementing the listener interface, and probably on it updating the item's selected flag. I should check how the holder registers the listener today, so it is not attached twice.

For testing, I want to pin down these behaviours:
- A tap on the drawable registers when the field sits inside a padded or offset container, and a tap just left of it does not.
- Choosing an option closes the dialog before the request runs.
- A failure with a null error shows the fallback title.
- Typing quickly while suggestions load does not crash and shows the latest non-empty list.
- Checking a few categories, scrolling them off screen and back keeps exactly those rows ticked, and binding does not toggle any model.